The data-search screen decides its title, its spinner list, the special project-name row and which detail view to open by comparing an integer "pageType" against bare values 0, 2 and 3. The statistics menu that opens the screen sends the same bare numbers. Nothing ties the two sides together or says which number means area market, project ranking or project data search. That makes the screen hard to read and easy to break when one side changes. I want these entry modes to have one shared, named definition that both screens use, with the same behaviour for each mode as today.

Right now ActDataSearch reads a pageType and branches on it in many places. The title switch maps 0 to "区县市场查询", 2 to "项目排序查询" and 3 to "项目数据查询". The spinner setup uses data_search_by1 for 0 and 3, and data_search_by2 for 2. The category dialog swaps in data_search_by3 for "成交" only when pageType is not 2. Row 6 gets an empty editable option, a proName override in the condition array and its own view type in getItemViewType, but only when pageType is 3. Both button handlers pick the detail code from pageType. On the other side, ActDataStatistics puts 0, 3 or 2 into the intent depending on which menu button was pressed. Value 1 never appears anywhere.

The problem is not a wrong result. The meaning of each number lives only in the code comments ("page 2", "page 3") and in the title strings. Someone changing one branch has to work out from context that 2 means ranking. If the sender and receiver ever drift apart, nothing catches it. I want a single ConstantDataStatistics class holding AREA_MARKET_SEARCH, PROJECT_RANK_SEARCH and PROJECT_DATA_SEARCH. Both activities import it, so the sender and every check in the receiver refer to the same names.

I could use an enum passed as a Serializable extra, or pass the title string itself. Either would mean changing the intent format, and every switch would become an enum switch or a string compare, which is a bigger change than the problem needs. The switches in ActDataSearch are plain int switches. Static final int constants are compile-time constants, so they slot straight into the case labels. The intent keeps carrying an int under the same "pageType" key. The constants must keep the values 0, 2 and 3. Then anything else that sends or reads this extra, and any default value used when reading it, behaves the same; I still need to look at how pageType is read from the intent.

I leave the detail codes 11, 12, 13 and 14 passed to jumpToActDataDetail alone. They belong to a different contract with the detail screen, and renaming them is separate work. The default branches in the switches also stay as they are. The comments that say "page 2" and "page 3" still read correctly next to the new names, though they now echo the constants.

Edge cases are mostly about keeping the mapping exact. The not-equal check in the category dialog must still exclude only ranking search. The getItemViewType check must still combine position 6 with project data search. The condition[6] = proName override must still fire only for project data search. If I pick the wrong name in any of these, the result still compiles but quietly changes behaviour. That makes them the places to check most carefully, together with the shared case label for area market and project data in the spinner switch.

A test should open ActDataSearch from each of the three menu buttons and pin down, for each one: the title, which spinner array is loaded, whether choosing "成交" swaps the spinner list, whether row 6 is editable, and the detail code sent by the common button and the type button. These are 11/13/12 and 11/14/12 for market, ranking and data. A simple unit check that the three constants equal 0, 2 and 3 also guards against someone renumbering them later.